When a GCM push arrives with an image URL but without a "user_actions" extra, the service gets a null string where it picks the screen to open. That can crash or misroute the notification. A missing extra should behave like an empty one, so such pushes are handled predictably.

Right now the service reads "user_actions" straight from the intent with getStringExtra. That returns null when the sender leaves the extra out. The value is final and is only used on the branch where Utils.notiimgurl is non-null, to choose which screen the notification opens. Any string method called on it there, such as equals or a switch, would throw a NullPointerException inside the push handler, and the notification would be lost. I'd rather normalize the value once where it's read than add null checks at each comparison. StringUtils.defaultString from commons-lang3 turns null into an empty string, and it keeps an actual value as it is.

The comment above the branch should also say that a missing extra counts as empty. The dependency on commons-lang3 probably has to be added to the build, so that needs a look. A test should send a push with an image URL and no user_actions and check that no exception occurs and the empty-string path is taken. It should also check that a push with a real user_actions value still routes as it does today.